A router's rent cart opens with no price lines: the monthly rent and the installation charge, with their sums, never show up, and the same gap affects the router sale and the contract device's scoring prepayment. The cart should list each line of the product's calculated price, with its title and sum (for example "Router rent a month" at 1990₸, and "Installation"), and it should show the scoring prepayment's lines and total. Buyers need to see what they will pay each month and up front before they confirm the order and pay.

Right now loadDeviceCartPrice hands the raw item lists straight to the cart states. Rent and sale get calculatedPrice.items wrapped in immutableListOf, with totalPrice and totalTitle set to null. The scoring branch passes prepaymentData.items and uses total, with message set to null, and falls back to DeviceCartPriceState.None if getScoringPrepayment returns null. The item lists are the catalog's CalculatedPrice.Item and the prepayment's own item type, not the cart's line type. That is probably why the rent cart renders no lines. The cart screen should render one kind of line, so I want every branch to produce DeviceItemCalculatedPrice.

Rent and sale share one conversion, so I will write it once as a private function and pass it to mapIndexed. That function takes the index as the id, because catalog items seem to have none. It turns a null type into an empty string, keeps the title, sets oldPrice to 0 and puts the item's value in newPrice. The prepayment items already carry an id, type, title and price, so those map directly in place, also with oldPrice 0. Using the position as the id is fine because the list is rebuilt whole each time it loads. Rent and sale never set a total, so I will drop the always-null totalPrice and totalTitle arguments rather than keep passing nulls. The scoring state's message also goes, and total keeps the prepayment's total.

This work reaches past this function. The RentRouter, Router and Scoring state types need those fields removed to match. getScoringPrepayment takes tariffId and prepaymentAmount and, as I am changing it, no longer returns null, so the early return to None goes away. Its repository needs a look to make that true. The view model is also being wired with eshopProductRepository, which this function reads through model, along with the tariff pieces for the tariff row. A test should open a router's rent cart and check three things: "Router rent a month" is followed by 1990₸, "Installation" is listed, and the tariff's row opens its details dialog.